The tab row's badge layer is built with a block class that does not match the graphics-layer block the rest of the code base uses. Other files are being aligned with the shared types at the same time. The tab row should build its badge layer the same consistent way, so the module compiles and the badge animation still applies.

In TabRowLayout, the remembered badge slot is rebuilt when badgeChanged is true or the slot is still empty. The rebuild currently constructs a BadgeLayerBlock from badgeAnimation and 5, stores it with composer.updateRememberedValue, and then casts it to Function1. The surrounding files are moving references onto the actual shared types: FillElement, the localized-string pattern, and OrderStore. This file should follow, so I am switching to app.actions.GraphicsLayerBlock, which takes the animation value typed as n.c_2. The field is untyped here, so I cast through Object to that type. The purpose of n.c_2 is unclear, and the cast still needs a check against the type actually returned.

I am also dropping the BadgeLayerBlock import and importing AppFonts. I leave the remember-and-rebuild logic exactly as it is, including the constant 5. A test should confirm that a changed animation instance yields a new block and an unchanged instance reuses the cached block.